Return scroll position history is kept in a per-player map, and every server tick the code rebuilds a set of online players' UUIDs and prunes the map to match it. History is also wiped when the server stops. The per-tick set allocation and pruning is wasted work on every tick, just to catch the rare moment a player leaves. A player's stored history should instead be dropped when that player disconnects, with no per-tick bookkeeping, and stale histories must still not build up.

Right now `tick` walks the online player list, appends a `Snapshot` to each player's deque in `HISTORY`, and trims from the front so each deque never holds more than 100 entries. Alongside that it fills a fresh `HashSet` of UUIDs, and after the loop it calls `HISTORY.keySet().retainAll(online)` to evict anyone who has left. A `SERVER_STOPPED` listener also clears the whole map. So a new set is created and a full-map retain runs every tick, only to catch the rare event of a player leaving.

Leaving is an event, so I want to react to it directly. I'll register on `ServerPlayConnectionEvents.DISCONNECT` and remove the leaving player's UUID, taken from `handler.method_32311().method_5667()`, from `HISTORY`. When a world closes, every player goes through disconnect, so the server-stopped clear probably becomes redundant and I can drop that listener and its import. The `HashSet` and `Set` imports go too. `computeIfAbsent` in the tick loop still recreates an entry for anyone who is online, so a player who rejoins starts with empty history. That is the same outcome as the retain-based pruning gave.

One edge case needs a look: if disconnect could fire before the player's final tick entry is written, a stale entry might come back. That seems unlikely once the player is out of the player list. `INVULNERABLE` keeps its own expiry and stays as it is. A test should check that history is gone after a disconnect, that it is rebuilt fresh on rejoin, and that online players' histories still stop at 100 entries.